Videos served without a Content-Length, such as live streams, never start: the player reports an unknown duration and the app waits on it forever. Switching to full screen with '#' and back again also fails instead of returning the picture to its normal size. Live streams should play like any other video, with an empty progress bar. Full screen should toggle cleanly both ways. Pausing and resuming the app while the next video is still loading should leave it loading and then let it play.

Today VideoPlayer reads player.getDuration() and only calls player.start() and moves to state 5 when the duration is not -1. A chunked answer with no length gives -1, so playback stalls. timeToPixels also divides by that duration. The second trip through the display setup calls videoControl.initDisplayMode again, which throws, so returning from full screen breaks. I am fixing these in VideoPlayer, and this test file has to pin the behaviour down so it cannot quietly regress.

In the existing playback test, right after the volume check, I press '#' twice. I assert that the player's displayHeight is 320 after the first press and 180 after the second. displayHeight is a field on whatever object VideoPlayer's static "player" holds, so a small helper reads it by reflection on that object's own class instead of casting it. For the live case I add a test named with a g_ prefix so it runs after the earlier ones. It takes the current video from the browser's currentIndex and points its link at a path that Phone.serveWithoutLength serves with chunked encoding and a 1000-byte body. It then plays through to the options page.

The interesting edge is the replay. I press SELECT for 重放 and wait until VideoPlayer.getState() is 5. Then I call pauseApp on the GameMIDlet and assert that the Player is still STARTED, then call startApp and wait for playback again. That pins down that a pause during loading neither stops nor closes the player. The timeToPixels rule for a negative duration is covered separately in RulesTest.